The command history classes have fallen out of step with the recompiled XmlBeans schema. CommandHistoryListDocument still names the old type system and type handle, so its type fails to resolve at class initialization. Saved command history therefore can't be read or written. They need to match the recompiled schema again.

At class initialization, CommandHistoryListDocument loads the type system "sEF103D77396030F9CE4D926E2CD611E3" through its class loader and resolves the handle "commandhistorylistbcf3doctype". The schema has been recompiled, and the resources now carry the type system name "sA2D8751AB43457AD7ED0532F82CB404B". The handle for this document type is now "commandhistorylist5bb7doctype". Because the static `type` field no longer points at anything the loader can find, the interface probably can't initialize, and every Factory method goes down with it.

The fix is to point the document at the new type system and the new handle. It can't be done here alone. CommandHistoryList and CommandDescriptor name the same type system, so they have to move to it in the same step, or the three would split across two type systems. The shell style, batch file and shell descriptor interfaces keep their own type system names, but their handles change too. A test should parse a sample commandHistoryList document and check that CommandHistoryListDocument.type resolves to a non-null type whose element contains commandDescriptor entries.